An H5 page in the in-app web view can't recolour the navigation bar. Its call to setNavigationBarColor goes nowhere: the title text colour, the toolbar background and the status bar all stay as they were. Pages need this to match their own theme, the same way setNavigationStyle already works. The call should take effect even though the page's bridge calls arrive off the UI thread. The web page test should also tidy up after itself, so the login screen it opens leaves nothing running into later tests.

JsApi.setNavigationBarColor parses the message into a JsBase and reads "color" and "backgroundColor" from its params. It then sets the text colour of mTvTitle, the window's statusBarColor and the background of mToolbar directly. The method has no @JavascriptInterface annotation, so the WebView never exposes it and the page cannot reach it. If I only add the annotation, a second problem appears. Bridge calls run on the WebView's own background thread, and touching views or the window from there is wrong and would probably throw.

The fix has two parts. I annotate the method so the page can call it. I move the three view updates into activity.runOnUiThread. The parsing can stay on the calling thread, because it touches no views. I want the colours applied on the main thread, not just the calling thread checked, because the bridge never calls on the main thread. runOnUiThread also still works when a test calls the method directly on the main thread. A malformed colour string would still make Color.parseColor throw. The throw now happens inside the posted block instead of in the bridge call. I leave that behaviour as it is.

In WebPageTest I want checks that pin down both parts. The first checks, by reflection, that setNavigationBarColor carries JavascriptInterface. The second calls it from a plain Thread and records any Throwable into `failed`, then idles the main looper. It asserts that nothing failed, that the title text is Color.BLACK, and that the toolbar's ColorDrawable is Color.WHITE, with the colours given as "#000000" and "#ffffff". That proves the work really lands on the UI thread and takes effect.

Separately, the login flow later in the same test starts a LoginActivity and taps send-code. That starts a countdown that keeps ticking after the test ends. I keep the ActivityController instead of calling get() straight away, and at the end I pause, stop and destroy it, so the timer can't bleed into later tests.